When adding a card, if the background request fails with an unexpected error (not a PxException), the loading dialog can stay on screen and the user gets no message. The Olo SSO web view also closes the wrong progress dialog once it finishes loading. Failures should close the spinner and show a readable error.

In the background task's doInBackground, any generic Exception is caught, its stack trace is printed, and then this.response is returned as if nothing went wrong. onPostExecute handles only the PxException case and the non-null response case. So an unexpected failure usually leaves mProgressDialogOlo showing and tells the user nothing. I'll return the caught exception and add a branch after the PxException check for any other Exception. That branch dismisses and nulls mProgressDialogOlo, then shows a Toast with the message passed through AppUtil.mapError, which probably maps it to friendlier text. The order matters: the PxException branch has to stay first, so the generic branch doesn't swallow it. In the WebView's onPageFinished, the code dismisses mProgressDialog when the dialog the Olo flow actually uses is mProgressDialogOlo. I'll switch it to mProgressDialogOlo.

The SSO task clears mTask unconditionally when it finishes. A newer task may already have been assigned to mTask by then, as the add-card task does when it starts OloSSOLoginTask. That unconditional clear could drop the newer reference, so I'll only null mTask when it still equals this. A test should force a generic exception and check three things: the dialog is dismissed, a toast appears, and a running task reference survives an older task finishing.